Two spacer holders in LiveCategoryCtrl build their layout params with a bare -2 for the height. A comment has to explain that this means WRAP_CONTENT. Readers have to know the Android constant values to follow the code, and the comments only repeat what the code should say itself. The spacer heights should be stated as WRAP_CONTENT in a way that reads on its own, with no change in behaviour.

Both inflateHolder implementations for the padding and spacer holders create a plain View. Each sets new ViewGroup.LayoutParams(getPaddingWidth(), -2) on it, and each has a comment noting that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but the literal is opaque, and the comment exists only to translate it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly. ViewGroup is already referenced here, so this needs no new import. I'll cut the comments down to a short note that the height is WRAP_CONTENT. I'll keep the parts that carry real information: the width comes from getPaddingWidth() and is recomputed per holder, and the spacer has no content. The accessibility line in the second holder stays as it is.

The constant resolves to the same -2, so layout behaviour is identical. I could define a local constant, but the framework name is the clearest option. The same cleanup of magic numbers fits nearby code elsewhere, such as layout-manager orientation and animator repeat modes, but this file needs only these two sites. There is no new behaviour to test. A check that the spacer's layout params report WRAP_CONTENT height and getPaddingWidth() width would pin it down.